When the goods picker opens in select mode with a single-item limit and one item already preselected, it closes right away and returns that item, so the user never gets a chance to change the choice. Opening it with a preselection should leave the screen open; the instant return should happen only when the user actually picks an item.

Right now, when the activity is created, it calls initInputData(getIntent()), and the comment says that is where preselected items get applied in TYPE_SELECT mode. I take it that this path runs through the same item-refresh code that, once itemWapperList is non-empty and maxItemNum == 1, calls confirmBack(). That shortcut exists so a single tap returns immediately. But it cannot tell a user tap from the startup population, so a preselected item sends the result back at once.

I'll add a boolean field set to true just before initInputData and cleared just after, and skip confirmBack() while it is set. The scroll container still becomes visible and the rest of that block still runs. A flag keeps the single-item shortcut where it is instead of moving it into every click handler. A test should check that launching with one preselected item and a limit of one keeps the activity open, and that selecting an item afterwards still returns it immediately.